The account-deleted screen cannot get its dependencies. The shared activity component does not offer its injector, so the screen probably fails when it opens. The support-related component contract is also missing. Users who delete their account should see this screen reliably, with its fields injected.

Right now ActivityComponentBase implements a long list of per-activity injectors, from DeepLinkActivityInjector through VoucherHistoryActivityInjector, plus ActivityComponent. AccountDeletedActivityInjector is not among them. AccountDeletedActivityBase.inject() casts generatedComponent() to AccountDeletedActivityInjector, and that cast probably fails when the screen opens. The fix follows the existing pattern: every activity's injector hangs off this one component. So I add account.AccountDeletedActivityInjector and di.SupportComponent to the implemented interfaces. I write them fully qualified rather than adding imports. I prefer this to a separate component or manual wiring.

The injector's method is named injectAccountDeleted, so the call in AccountDeletedActivityBase must use that name instead of injectAccountDeletedActivity. I still need to check that the module bindings SupportComponent needs are available in the activity scope. A test should launch AccountDeletedActivity and confirm it starts with its injected fields non-null.